Several backend tests each carry their own copy of the SMS sign-in, and the copies have drifted. The VIP screen test sends the login as form parameters, tolerates a missing token, and takes the user from the login reply, while others send JSON and fetch the user afterwards. Every test should sign in the same way, so a change to login is made once.

Right now `logIn` in the VIP test runs one `runBlocking` block that requests an SMS code, posts `/user/public/loginBySMS` with `param` fields, stores `login.jwt ?: ""`, and calls `updateFromUserModel(login.userInfo)`. Then it reads the pay switches and service contacts from `/public/getAppInitialData`. The `signIn(phone, member)` in `HomeJobsTest` does the job properly: it posts a JSON body, requires a token with `!!`, optionally marks a bought month paid, and refreshes the user from `/user/getUserInfo`. So I move that one into `BackendTest` as a protected helper and call it here with `member = false`, since this test must start as a non-member.

Only the init-data fetch stays in `runBlocking` here. The `Login` import goes away, and the other tests drop their copies and imports. One behaviour change: a missing token now fails at once instead of passing an empty authorization. The VIP tests should still see a non-member user with the same switch and contact values copied into `UserConfig`.